The cached user-info implementation is still built on the old UserInfoBean model from the base module. The app now uses the user info model in app.data, so the cached class needs to follow it. Otherwise cached data and the current user model go out of sync.

Today UserInfoBeanImp extends UserInfoBean and implements IMultiClassData<UserInfoBean>. Its saveByObj takes a UserInfoBean and copies each field through the setters, such as setIsTeen, setDeviceId and setAliId, and each setter writes straight to the cache. The project is moving to UserInfo2 in app.data as the user model, so this class has to extend that and accept it in saveByObj. If it does not, callers that hold a UserInfo2 cannot hand it to the cache layer.

The smallest fix is to change the import, the superclass, the generic argument and the saveByObj parameter type. I am not adding an adapter that converts between the two beans. That would leave two models alive for no reason.

UserInfo2 probably has the same getters and setters that the overrides and saveByObj rely on. I still need to check that every overridden accessor exists on it, because a missing getter will break compilation. Callers of saveByObj and anything typed against IMultiClassData<UserInfoBean> also need a look. A test should fill a UserInfo2, pass it to saveByObj, and check that the getters and the cache return the same values. The documented NullPointerException for a null obj stays as it is.